Logging in the share-result callbacks goes through an older `Logger2.log` call, while the codebase is moving to a small logger with explicit debug and error levels. The share success and share error messages should be logged through the new debug-level API so logging stays consistent across screens.

In the share listener, `onResult` logs "share susscess!" through `Logger2.log`. It then toasts only when the platform is QZONE. `onError` logs `t.getMessage()` the same way. The logger class now exposes `d`, `e` and `logException`, all under the tag "zhenlian", so these calls need to move to the new API. I am keeping them at debug level with `Logger2.d`, the same mapping used in other screens like the advertisement dialog and the web activity. `onError` could arguably go to `e`, or to `logException` to keep the stack trace, but here I am only replacing calls one for one.

Edge case: `getMessage()` can return null. `d` wraps its argument in `String.valueOf`, so a null message logs as "null" and does not throw. The toast behaviour for QZONE stays untouched. Other callers of the old `log` method probably still need updating. A test should check that a null error message logs without an exception.